Several names in the screen helper class misdescribe what they hold or do, and that keeps misleading readers of the game code. The field that stores the canvas width is named as if it held a device type. The palette slots for %C colour codes are simply called colors. The "is painting" query is named as a pause check. The line-counting method, the rounded-rectangle fill and an unexplained "unknown" parameter are all named in ways that hide their meaning. Transforms are passed as a bare 0. Everything should be named for what it is, with behaviour left exactly as it is.

The class stores the canvas width passed to init in a public static field called deviceType, and its own doc comment already says the game sizes message boxes by that width. In the game canvas it is read into totalItems, so nothing treats it as a type code. The name is wrong, so I will rename it deviceWidth. Likewise, colors is documented as the palette slots for %C codes. layout indexes it with the digit after "%C", and setColor writes a slot in it. Calling these palette and setPaletteColor makes clear that they do not set the current drawing colour on the Graphics.

isPaused returns the volatile painting flag. Its comment says the run loop waits while a frame is being painted, which is not a pause in the game sense. Renaming it isPainting matches both the field and the comment. wrapLines does no drawing: it calls layout with a null Graphics and returns the line count. The test already uses it that way, so countLines is a better name. fillRectEx calls fillRoundRect on the Graphics with arc sizes, so I will name it fillRoundRect to match. The extra parameter of drawTextBlock is called unknown, and its doc says its meaning is not known. It is the text's line count and is still not read, so I will name it lineCount and say in the doc that it is unused. I will leave it in the signature so callers stay the same.

The default transform overloads of drawFrame and drawRegion pass a literal 0. The drawRegion doc spells out "0 or Sprite.TRANS_MIRROR (2)". I will use Sprite.TRANS_NONE in both overloads and in the comment. The constant's value is 0, so nothing changes at runtime. I need to check that Sprite is already imported in this file or can be imported. The mirroring branch probably compares against the constant already, but I will look.

I considered keeping the old methods as deprecated forwards, but that is not needed. The class is internal to the game and the callers are few. A clean rename is simpler than carrying two names for each method. Keeping the fields public static also avoids any change to how they are reached.

Every caller has to move with the rename. The game canvas reads deviceType into totalItems, calls setColor for slot 6 with accentColor, and calls wrapLines on the caption. The screen helper test calls wrapLines. Other callers of isPaused, fillRectEx and drawTextBlock still need a search across the project. The run loop is the likely user of isPaused. The same pass renames input and store members elsewhere, such as isConfirmed to isJustPressed, isPeriodic to isAutoRepeat, and FramePacer.start to startDelay. Those call sites in the canvas must match, or the build breaks.

No behaviour changes, so the existing test should keep its expectations unchanged under the new name. countLines should give 1 for "aaa" at three character widths, 2 for "aaaa", and 3 for "a%C1aa%Naaaaa", where %C takes no room and %N breaks the line. It should give 1 for a width of 0. A useful extra check is that setPaletteColor stores into the slot that a %C digit selects. Another is that drawRegion with Sprite.TRANS_NONE draws the same as the overload without a transform.